The authorization interceptor in app.network is written against types with unclear short package names (ee, ad, td, fe) that do not line up with the OkHttp and Kotlin libraries the project actually builds against. It should be expressed purely in terms of okhttp3 and the Kotlin standard library so the network layer compiles and can be read and maintained like ordinary OkHttp code. Behaviour must not change. A bearer token is still added only to requests aimed at the base endpoint that carry no Authorization header of their own, and URL, method, body and tags are still copied unchanged.

Today AuthorizationInterceptor reads the request by direct field access: url, method, body, tags and headers. It asks the headers object for "Authorization" and turns the URL into a string through toUrl(). It decides whether the URL targets the base endpoint through a helper, l_2.D(requestUrl, baseEndpoint, false, 2), whose name says nothing. When rebuilding, it uses fe.c_2.a as an empty byte array and EmptyMap.INSTANCE for empty tags. None of these names exist in okhttp3 or kotlin, so the class cannot sit beside the other interceptors being moved onto the real libraries. UserAgentInterceptor, AuthorizationAuthenticator and the Retrofit factory are getting the same treatment.

The fix is to use okhttp3's public accessors: url(), method(), body(), headers(), and header("Authorization") for the lookup. The URL string comes from url().url().toString(). For the tag map I need getTags$okhttp(), because Request exposes no public getter for the raw map. Copying it through kotlin.collections.MapsKt.toMutableMap keeps it a fresh mutable copy, as before. The false argument in the l_2.D call reads as ignoreCase = false, so I take it as a case-sensitive prefix test and replace it with plain String.startsWith. Empty tags fall back to Collections.emptyMap(), and the byte array becomes okhttp3.internal.Util.EMPTY_BYTE_ARRAY, matching what UserAgentInterceptor now uses. Since okhttp3's Interceptor.intercept declares IOException, the override has to declare it too.

I could instead use request.newBuilder() and header() to set the bearer, which would be shorter. I'm keeping the existing hand-rolled copy of URL, method, headers, body and tags so that the only thing that changes is the library surface. That keeps this a translation rather than a rewrite, and it matches how the sibling interceptor and authenticator are being moved.

A few edge cases need to survive. An Authorization header that is present but empty still counts as absent and gets replaced. A caller-set value stays untouched. The prefix test must stay case-sensitive. The token refresh reads ACCESS_TOKEN_EXPIRED_AT from the "snap_edit" preferences and still runs only for base-endpoint requests. A null URL still leads to the rebuild being skipped and the error path being taken. I should also check whether AccessToken, PreferenceHelper and the remaining references in the elided middle of the method still resolve after the import changes.

A test should cover four cases. A request to the base endpoint with no Authorization header comes out with a bearer header. A request elsewhere keeps its headers. A request that already has Authorization keeps that exact value. An empty Authorization value is replaced. It should also assert that tags survive the rebuild, both empty and non-empty, and that method and body are unchanged.